When the phone scans home Wi-Fi for the access point list, an access point on 2484 MHz (channel 14, used in Japan) is reported with the wrong channel number. Users choosing their home network see a channel that does not exist. The list should report channel 14 for that frequency, and every other 2.4 GHz channel should stay as it is now.

In the scan handling in AjaquaSetupPlugin, a 2.4G entry whose frequency is between 2412 and 2484 gets the channel (freq - 2407) / 5, and anything else gets 0. That formula is right for channels 1 through 13, which sit 5 MHz apart. Channel 14 is the exception: it sits at 2484, 12 MHz past channel 13 instead of 5. The integer division gives 15 for it, which is not a real channel. The range check already includes 2484, so the value is let through and then computed wrongly. I could change the general formula, but no single step fits all fourteen centre frequencies. The simplest correct approach is to map 2484 to 14 directly and keep the existing formula for everything else. I also want the comment to mention 2484 giving 14.

For the test in PhoneJobsTest, I'll add a "Tokyo" scan result at 2484 with no capabilities field. It should appear at the end of the aps array with channel 14, band 2.4G and secure true, the same as the other entries without capabilities. The existing entries stay in the test as regression guards. MyHome at 2462 gives 11, Cafe at 2437 gives 6, Odd at frequency 0 stays at channel 0, and the 5180 entry stays out of the list, as it is excluded today.